The settings observer that dispatches on an integer kind still uses opaque parameter names. The constructor takes `i3` for the kind, and both `onChange` overloads take `z` for the self-change flag. Anyone reading or maintaining it has to work out from context what these values mean, and that is harder still because one class serves auto-brightness, edge touch, navigation lock and channel notifications. The parameters should carry descriptive names that match the field they set and the platform's meaning. Behaviour must not change.

The constructor stores its third argument in the `kind` field, but the parameter is called `i3`. The boolean passed to both `onChange` overloads is the platform's self-change flag, yet it is named `z`. The code only forwards it to `super.onChange` in the brightness, edge-touch and default branches. The uri overload handles kind 3 by offering `Unit.INSTANCE` to a `SendChannel` and passes every other kind up to super. All of this logic is fine. The only problem is that the names hide what the values mean, in a class that already reuses one observer for unrelated targets.

I'm renaming `i3` to `kind`, so the assignment reads `this.kind = kind`. I'm renaming `z` to `selfChange` in both overloads, which matches the name the platform uses for this argument. I'm not restructuring the switch or breaking the class up per target. That would be a larger change with behavioural risk, and the goal here is only readability. The sibling settings observer gets the same treatment at the same time, with its `i` parameter becoming `type`. Its locals also get meaningful names, such as `previousStatus` and `currentStatus`, so the two classes stay consistent.

These are parameter renames inside one class, so no callers need to change and the method signatures seen by overriding are the same. There are no edge cases beyond making sure every use of the old names is updated; otherwise the code won't compile. No new test is needed to pin behaviour. Existing checks on the dispatch should still pass: kind 0 updates brightness state, kind 1 updates edge touch, the navigation-lock branch unlocks, and kind 3 offers to the channel only through the uri overload.